The monthly tab of the fuel calculator still shows loan-calculator labels: "Loan Amount (AED)", "Loan Tenure (Months)", "Interest Rate (%)" and "Down Payment (AED, Optional)". Users are asked for loan figures on a fuel screen, which is confusing. The four fields should read as fuel inputs: daily distance in km, days in the month, mileage in km/L, and fuel price per litre. The screen also has to keep working with the shared action handlers and the history dialog, which now treat history entries as plain text. Trip and monthly calculations and the history list should behave as before.

The screen keeps a `mode` switch between the Trip and monthly tabs. It also holds a `history` list, a `mutableStateListOf<HistoryItem>`, that a `LaunchedEffect` fills on entry and that the handlers and the history dialog share. The Trip branch remembers an `ActionHandler` keyed on `controller` and `context`. It passes the field states as holders through named arguments: `tripDistance`, `tripFuelPrice`, `tripConsumption`, `tripResult`. The monthly branch draws four `OutlinedTextField`s whose labels are left over from a loan calculator, then builds a `CalculatorActionHandler` the same way.

The visible problem is the labels. The monthly fields are `monthlyAmount`, `monthlyTenure`, `monthlyRate` and `monthlyDownPayment`, but they are meant to hold daily distance, days in month, mileage and fuel price. I will relabel them "Daily distance (km)", "Days in month", "Mileage (km/L)" and "Fuel price (per litre)". The label strings elsewhere in the project use the same wording, so the screen should match it. I leave the state names alone, because `CalculatorActionHandler` receives them by position and renaming them gains nothing here.

The less visible problem is wiring. The shared `ActionHandler` now takes general slot names that serve several screens: `keyboard`, `focusOrHistory`, `secondsOrContext`, `inputOrDistance`, `resultOrMileage`, `errorOrPrice`, `todayOrCost`. The slots are typed `MutableState<Any?>`. That means the old named arguments no longer compile. It also means order matters now. The handler reads distance from the 4th slot, mileage from the 5th and price from the 6th. So `tripConsumption` must go into `resultOrMileage` and `tripFuelPrice` into `errorOrPrice`, even though the old call listed price before consumption. I will write a comment stating that slot mapping, because a swap would still compile and would silently give wrong costs.

The trip states are probably `MutableState<String>`, so I cast each one to `MutableState<Any?>`, which needs the `MutableState` import. The cast is unchecked and works only because of erasure. If the handler ever writes something other than a String into `todayOrCost`, the text field reading `tripResult` would fail only at read time. I still need to check what the handler writes into that slot. I considered changing the handler's signature instead, but it is shared with other screens. The casts keep the change inside this file.

For the monthly handler I switch to positional arguments and keep `context` named in its own third position. That is probably because `CalculatorActionHandler` now has more than one constructor, and another screen builds it with a context-first shape. History entries become `String`, so the list becomes `mutableStateListOf<String>()`. The `LaunchedEffect` loader and both handlers must append strings, and I still need to confirm that. `FuelHistoryContent` is now a class with an invoking operator rather than a composable function, so the dialog constructs it with `history` and `context` and then calls it.

A test should check that the monthly tab shows the four fuel labels and no longer shows any loan wording. It should enter a distance, mileage and price on the Trip tab with different values. It should then check that the cost written to `tripResult` uses them in the right roles, which catches a swapped mileage/price slot. Finally, it should check that a calculation adds a text entry to history and that the History dialog lists it, including entries loaded on first composition.